Several services in the client each spin up their own anonymous thread to send a fire-and-forget POST: vote recording in DetailService, ad click recording, download reporting. Each repeats the same try/catch/printStackTrace block. The wanted outcome is one shared way to send these "don't care about the result" requests, so the services stay short and behave the same. Vote recording should work exactly as today.

Right now saveDigBury stores the vote in prefs under "digbury_" + id. Then it copies context into a final local, starts a new Thread, builds a HashMap with id and type, and calls JsonRequestHelper.post on "api/pics/vote". Any exception is printed and ignored. AdManager.recordClick and PlazaLoader2.reportDownload contain the same block almost word for word. I'm putting that thread-plus-swallow pattern once in JsonRequestHelper as a package-level helper that takes the context, path and params and runs post in the background. Each service then makes a single call. The prefs write in saveDigBury still happens first, on the caller's thread.

The parameters no longer need to be final, and the ctx local goes away. In loadDetail, the anonymous Call subclass can read the context field directly instead of the copied local. That is fine as long as the field is final or never reassigned; it probably is, but I should check. Failure behaviour stays the same: a print and nothing else. A test should check that saveDigBury still writes the pref before the POST, and that the vote request still carries id and type to "api/pics/vote".